SessionViewModel still runs on the app's own Scheduler and MutableValue/ObservableValue types and takes UiState from app.base. Other view models, such as TranslationViewModel, are moving to coroutines. This one should take a CoroutineDispatcher, default to Dispatchers.Default, and expose its state as a StateFlow, so it matches the rest of the view model layer and callers can collect it as a Flow.

Today SessionViewModel takes a Scheduler. The synthetic constructor with the mask falls back to DefaultProvider.get() when bit 0 is set. The state lives in a MutableValue built by MutableValues.create(null) and is exposed through getState() as an ObservableValue. TranslationViewModel and the new Kotlin view models already use BaseViewModel with a CoroutineDispatcher, UiState from app.state, and MutableStateFlow/StateFlow. This class is the odd one out. It also imports UiState from app.base, while the others take it from app.state, so I move that import too. Wrapping a StateFlow inside the old MutableValue would only keep two state systems alive, so I switch outright. The field becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow(null), and the default dispatcher becomes Dispatchers.getDefault().

The initial value stays null, so observers still see null before the first post, as the comment says. The mask check keeps bit 0 and keeps the same fallback role. BaseViewModel's constructor needs to accept a CoroutineDispatcher, which is probably already true given TranslationViewModel. Any code in this class or its callers that posts through MutableValue's API or subscribes to the ObservableValue still needs a look and should move to setValue and collect. A test should check that getState() starts at null, that a set value is seen by collectors, and that the mask constructor with bit 0 set picks Dispatchers.Default.